The score popup still reads the old game-time field and the old graphics helper for screen size, digit drawing and sprite width. The rest of the game is moving to one shared clock and one sprite helper, so the popup needs to follow. Otherwise it falls out of step with its callers and may not build once the old names go.

Today ScorePopup sets endTime from HG.gameTime plus 1000, and isActive compares HG.gameTime against it. paint derives the wobble and the downward drift from the same field, and takes screen size, digit drawing and digit width from Gfx. Other classes like ScoreBoard, Ripple and SlideScreen are being moved off HG.gameTime, HG.appTime and HG.ticks onto a single HG.clock, and off Gfx onto Sprites. So this class has to move with them. Any stragglers probably break once the old members are retired.

The one thing I must not get wrong is the timebase. endTime, isActive and paint all have to read HG.clock. If I mix clocks, the one-second lifetime and the y drift from mid-screen to the top go wrong. The rest is a direct mapping: Sprites.screenWidth and Sprites.screenHeight, Sprites.drawFrame for sprite 268, and Sprites.widthOf for the digit step. The logic itself stays as it is, and a value of 0 or less still draws nothing. A test should check three things. The popup is active only while HG.clock is less than 1000 past construction. y runs from half the screen height down to 0. Digits step leftward by the width of sprite 268.